The game report threads for pause, resume, stop and logout are hard to follow. Their constructors take single-letter or vague parameters such as s, c, type, a, str and did. The logout thread's comments call the second argument of statics.buildReportRequest, and the second column of the stored row, "serverId", when that slot is the token. The subscriber-id accessor also carries an unclear "2" suffix. I want the names and comments in these threads to say what each value is. Behaviour must not change: the same data should go to the server and be stored on failure.

GameLogoutReportThread takes its inputs through a constructor whose parameters are named s, c, type, a, str and did. They are copied into fields called statics, context, reportType, activity, screenResolution and deviceId. At the call site nothing tells you that str is the screen resolution or that did is the device id. The class header and two inline comments also misdescribe the request. They say an empty serverId is passed to statics.buildReportRequest, but serverId already goes on the ReportBean through setServerId. The empty string fills the token slot. The stored row works the same way: serverId goes into the second column of tempDataHelper.insertRecord, which holds the token in the other threads.

The cause is naming, not logic. The pause, resume and stop threads keep a field called serverId, but they pass it to buildReportRequest and insertRecord in the position that holds the token. That makes the logout thread look inconsistent when it isn't. So I'm renaming that field to token in the three sibling threads and changing the logout comments to say "token argument" and "token column". In the logout thread, serverId stays as the field name, because there it really is the server id carried on the bean. Renaming it to token would be wrong.

I considered leaving the field names alone and only writing longer comments. But comments drift, and the point is that a reader can trust the identifiers. For the constructors, I'm giving the parameters the same names as the fields and assigning through this. In each constructor, every parameter that shares a field's name shadows that field inside the constructor. Every assignment already uses this., so there's no risk. run reads only fields, so shadowing cannot affect it. The subscriber-id accessor getSubscriberId2 becomes getSubscriberId. That rename has to land in StatisticsImpl too, along with every other caller. I still need to check that no other getSubscriberId exists there with different behaviour, because that would silently change the value being stored.

The edge cases are all about not changing the order of values. buildReportRequest and insertRecord are positional with many String arguments, so a rename that swaps two arguments would still compile. In the logout thread, the empty string stays as the token argument and serverId stays in the second insert column. transId handling and the "2000" resultCode check are untouched in all four threads.

A test should confirm that the logout thread still sends a bean whose serverId is set while passing an empty token. It should also check that on a non-200 reply or an exception, the stored row still has serverId in the token column. For pause, resume and stop, the value passed in as token should appear in the buildReportRequest call and in the second insert column. The subscriber id stored through getSubscriberId should equal what the old accessor returned.